Percentage widths on table cells, such as a cell asking for 30% of the table, do not steer column widths. Columns are sized only from their content's minimum and preferred widths. The cell then shrinks to its percentage inside whatever column it landed in and is shifted by its alignment, which leaves empty gaps and misaligned cells. A cell's percentage should instead size its whole column as a share of the table's available width, never below the column's minimum. The remaining columns should share what is left as they do today, and the cell should fill its column.

Today the column-measuring pass in TableBox fills colMin and colMax from each cell's getLength(0) and getMaxLength(0). Single-span cells go in the first pass and spanning cells in the second. Nothing records a cell's widthSpec. distribute then works from minWidth and maxWidth less the spacing. It hands out preferred widths when they fit, otherwise minimums plus a proportional share, and gives any remainder to the final column. A percentage is honoured only later, in LayoutBox's layout. There a box with a PERCENT widthSpec that is not INLINE resolves its width against the space it was given and shifts itself by getAlignment(0). For a cell, that space is the column width, so the percentage ends up as a fraction of the column rather than of the table.

My plan is to record, per column, the largest percentage found on a single-span cell, in a new array sized alongside colMin and colMax. Spanning cells have no clear column to own their percentage, so I skip them. In distribute, percentage columns are served first with the larger of colMin[k] and free * colPercent[k] / 100, and that amount is taken out of free. The other columns then run the existing preferred-or-minimum logic against what is left. Because of that, sumMin and sumMax have to be summed over only those columns, instead of being derived from minWidth and maxWidth. The leftover belongs on the last non-percentage column, so a pinned column doesn't drift. If every column is a percentage, it falls back to the last column.

The existing remainder condition also tests free >= sumMin. Once the non-percentage columns have at least their minimums, sum is probably never below sumMin, so that test seems redundant with free > sum. Dropping it keeps the rule simple, but I should check the minimum branch to confirm. Percentages adding up past 100, or minimums pushing past the share, can drive free negative. The other columns then take the below-preferred path, which still needs a look. Integer division rounds the share down.

Along with this, LayoutBox must stop shrinking and shifting a percentage box whose parent is a TableBox.Row, because the column now carries the percentage. Reading widthSpec means treating a row's children as LayoutBox, so I need to confirm that rows hold only LayoutBox children. A test should give a two-column table a 25% cell and check that its column gets a quarter of the free width and the other column the rest. It should also check that the cell fills its column with no shift, that a percentage below the content minimum yields colMin, and that a percentage on a spanning cell has no effect.